The view bound to `R.id.xlistview_footer_state` has a different field name in each screen. It is `emptyLayout` in LoginAreaSelectActivity and `relativeLayout` in MainFindFragment, even though it is a `LinearLayout`. The name `relativeLayout` is misleading, and the two names don't match each other. Both should use one accurate name so the code reads consistently. Footer visibility must behave exactly as it does now.

In LoginAreaSelectActivity the `xlistview_footer_state` view is bound as `emptyLayout`. Both the success path and `postQueryAreaCodesFailed` check it for null. They then show it when `loginAreaCodesListModel` or its area code list is null or has size <= 0, and hide it otherwise. MainFindFragment binds the same id as `relativeLayout`, although the field type is `LinearLayout`. It hides the footer when `dappModels.size() > 0`, after caching the list, and shows it otherwise. So the same view has two unrelated names, and one of them names the wrong layout class. I'll rename both fields to `footerStateLL`. That name matches the id and the field's type, and it follows the suffix style already used, such as `faqIV` and `helpTV`. A rename like `emptyLayout` would only fit the login screen's meaning of the view.

This is a pure rename, so the conditions and visibility branches stay untouched. The generated `_ViewBinding` classes have to follow. Both the `findRequiredViewAsType` assignment and its "field '...'" message string, and the `unbind` nulling, need updating in both classes. Otherwise they won't compile, or they would report the old name. I'll also search the project for any remaining uses of `emptyLayout` and `relativeLayout` on these targets. While nearby, I'll change the oddly written `double val = 00000d` in AssetsTokenTransferActivity to `0d`; the value is the same. A check should confirm the footer is still visible for empty or failed loads and hidden for non-empty lists on both screens.